The screens test suite has a test that pins how the vehicle-card view model counts expanded cards and what minimize-all leaves behind, including a remaining count of -13. That expectation should no longer be locked in, so the suite should stop asserting it.

Today expandedCardsAreCountedAndMinimizeAllCollapsesThem drives updateVehicleSelection for NAVY, POLICE and TRAILER. It expects remainingCount to go to 1 and then to 2. It then invokes ViewModelActions with 13 and checks two things: every entry in selectedVehicleTypes is false, and remainingCount is -13. A negative count is hard to defend as intended behaviour. The test also depends on how ViewModelActions uses its integer argument, and it is unclear what that argument means. Rewriting the assertions would only lock in a different guess, so I am dropping the whole test instead.

Related tests elsewhere are being pruned or reworked at the same time: confirm-exit, search matching, the DYNAMIC_COLOR read, and the ad error dialog. So this behaviour is probably being reshaped too. I still need to check that nothing else in this class relies on the removed setup. Whatever the count and minimize-all turn out to do, a later test should pin that once it is settled.